The game's pay, role-report and bind callbacks can be answered more than once. A callback stays stored after its result arrives, so any later event of the same kind answers it again. For example, the third-party answer sent during start-up posts a bus event that fires a role callback kept from earlier. The game then sees duplicate "角色上传成功" results. The report tests count those log lines, which makes them unreliable, and they still carry leftover debug printing. Each callback should be answered exactly once, by the first result after the call, and the tests should check exactly that.

In SdkContext, onPayEvent, onSubmitEvent and onBindResult each check whether payCallback, submitCallback or bindCallback is null. If it is not, they answer it, and they never clear the field. So one stored callback answers every later PayEvents, BusEvent or ResultEvent. That matters because BusEvent is not only posted for role submits. During start-up the third-party answer posts one too. A role callback held from an earlier submit gets a second onSuccess, and the game logs another "角色上传成功". I can't rule out the same thing for pay and bind if their events are posted from more than one place, so I'll treat all three the same.

The fix is to take the callback into a local, null the field, and only then answer through the local. I considered checking event types or adding flags to tell start-up events from submit results. That would mean deciding, for each poster, which events "belong" to a call. Doing that is fragile. "The first result after the call answers it" is a simple rule, and it matches how a game expects a single reply. I'll state that rule in the class comment. onBindResult still calls endBind() first, unchanged. Clearing the field before invoking the callback also covers the case where the game calls straight back into the SDK from inside onSuccess and stores a new callback. Because the field is already cleared, the new callback survives.

ReportTest counts successes from ShadowLog. startGame waits for tracks() > 0 and the sdkinit request, then lets about 300 ms pass so answers can land. But a success can already be in the log from the start itself, because of the stale-callback path. To make the count mean "callbacks answered since the start", I'll split out a plain launch() that only builds the activity. startGame will then wait for both the sdkinit and data/third requests, keep the 300 ms settle, and record a baseline that successes() subtracts. The baseline has to be reset to zero before it is read, because successes() subtracts it. Then assertions like successes() == 1 after a createRole or enterGame script actually pin down "one answer per call". If a second event came through, the count would overshoot. The leftover DBG printing of SdkServer.received and the AppActivity logs comes out.

Two tests need a different start. trackRetriesAtMostThreeTimes sets trackFailures to 10. It should watch the track attempts from the very first one, not sit through the third-party wait and settle period, where retries could already move on. So it will call launch() and wait for tracks() == 1 before stepping through attempts 2 and 3. The purchase test with trackFailures = 1 and push = "1" drives the main looper itself while waiting for the purchase event. It only needs launch() too.

What the tests should pin down: a role create or enter-game submit yields exactly one success after start, whatever BusEvents the start posts. The role/submit request carries every field. The next-notice path still opens the market intent. Track retries stop at three. I'll leave the remaining assertions as they are. It's worth checking that successes() is never read before startGame has set the baseline in tests that use launch().